Filtering covers by a date range does not work properly. Covers published before the chosen "from" date still appear, and if no cover falls within the upper end of the range, every cover is shown instead of none. The helper also crashes with null or index errors when there is no profile row or an edition has no pages. Date-filtered cover lists should contain only covers inside the selected window, and those missing-data cases should raise the existing checked exceptions instead of crashing.

The covers query orders by published_at descending and then returns a sublist from getStartIndexOfFilteredCovers to covers.size(). When a filter is set, that helper scans for the first cover that probably meets the upper bound of the range and returns its index. If no cover matches, the loop ends and control falls through to the trailing return 0, so the whole list comes back. That is the wrong answer for an active filter. The end of the sublist is always covers.size(), so the lower bound from getFilterDateFrom() is never applied.

The list is sorted newest first, so the covers inside the window form one contiguous block. I keep the sublist approach and add the missing end index. I make the filtered branch return covers.size() when nothing matches, which gives an empty sublist. A new helper scans from startIndex for the first cover whose mPublishedAt time is strictly below the filter's from-date, and returns covers.size() when no cover is that old. Both helpers keep throwing DateNotSetException. Starting the scan at startIndex means end is never less than start, so subList cannot throw. Filtering in SQL would also work, but it would change the query builder, and the existing start-index approach already depends on the sort order.

There are two smaller fixes of the same kind. The earliest-publish-date lookup dereferences the result of queryForFirst without checking it. A null profile now takes the same SQLException path as a null date. getFirstJPGPageUrlOfEdition calls get(0) on a possibly empty page list. It now throws EditionNotFoundException(editionId), which the method already declares. I still need to check that this constructor exists and that callers handle both exceptions. Tests should cover a range that excludes the newest and oldest covers, a range that matches nothing and returns an empty list, a cover dated exactly on the from-date, which stays included, an unfiltered selection that returns everything, and the two missing-data cases.